In the order-line serialization inside OrderNetDataUtil, the local variable that holds each item's barcode is named as if it were a status. The name misleads anyone reading or maintaining the string-building code. It should clearly say it is a barcode, and the output must not change.

While building the comma-separated line for each order item, the loop reads `item.getBarCode()` into a local called `goodItemsStatus` and then appends it between the items ID and the quantity. The value really is the barcode. Only the name is wrong, and it suggests a status field that this record does not carry here. Someone extending or debugging the format could easily misread the field order or go looking for a status getter. So I rename the local to `goodItemsBarCode`, which fits the siblings `goodItemsId`, `goodItemsCnt` and `goodItemsPrice`.

This is a pure rename of a method-local variable. Its declaration and its one use in `sb.append` change together, and nothing outside the method can see it. The appended value and its position between the commas stay exactly the same, so the serialized order string is unchanged. I am not adding a status field or reordering anything. A test could assert that a built line contains the barcode in the second field and that the result is byte-for-byte identical to what it was before.